Signed-in users cannot subscribe to or unsubscribe from an album from the album and player screens. The platform user API also has no way to ask whether the current user already follows an album. Users need to see whether they follow an album and to toggle that from within the app, backed by the server's subscribe endpoints.

The user API interface today offers profile calls such as thirdUidUnbind, a form-encoded POST returning ApiStatus. Nothing in it reaches the server's subscription endpoints. The subscription logic class, which the player screen goes through, needs two calls. The first is a GET to subscribe/status with access_token and album_id, answered by a small SubscribeStatus bean that carries is_subscribed. The second is a POST that adds or deletes the subscription. The server probably expresses add versus delete as the last path segment. So rather than declaring two near-identical methods, I'll declare one updateSubscription with a @Path("operation") parameter. The caller passes "add" or "delete", and the logic class keeps those strings private behind subscribe and unsubscribe.

Both calls get @ApiType like their neighbours. The POST gets @FormUrlEncoded with @Field params, matching thirdUidUnbind. That needs the Path and SubscribeStatus imports. A test should pin down several things: the URL for each operation, that the fields are form-encoded, and that the status call maps is_subscribed onto isSubscribed correctly.